In the comments screen, the keyboard-adjust helper is created lazily the first time it is touched, using the fragment's current view. That makes correctness depend on nothing touching it before the view exists, and it is cleared and null-checked on teardown. I want the helper created explicitly for each view as soon as that view exists, and released when the view is torn down. Its lifecycle should be obvious from the code and no longer rely on access order.

Right now adjustKeyboardUtil is a getter over a nullable adjustKeyboardUtilInstance. On first access it builds AdjustKeyboardUtil(activity!!, view!!) and caches it. The comment there admits the catch: the first access, which is onStart, must come after the view exists, or view!! throws. Teardown calls adjustKeyboardUtilInstance?.disable() and then nulls the field so the next view gets a fresh instance. That works, but the rule about when creation happens is hidden inside a property getter. Any access before the view exists, for example from onCreate code or a presenter callback, would crash.

onViewCreated already receives the root view and already does per-view setup such as the EventBus register, so I'll build the helper there from activity!! and the view parameter and store it in a lateinit var. onStart still uses it, and it now always runs after onViewCreated. In the teardown I call disable() directly without the null dance, because onViewCreated always runs before it. I'll assume the constructor registers the layout listener alongside onStart, and disable drops the last registration; that is worth checking in AdjustKeyboardUtil. A recreated view simply reassigns the lateinit field with a new instance. A test should cover rotating or recreating the view and confirm the helper binds to the new root and the old listener is removed.